The power-up and player-setup code in the World screen is hard to follow because its names say nothing about what they mean. The type limits are called tier1Limit through tier10Limit, though each one selects a specific power-up. The flag exitScheduled really means the ship's side lasers are on. shotCount, gunTier, gunStyle and playerlevel hold gun power, arrow power, arrow count and lives. Please rename these, along with the odd Fire constructor parameter and the comments that use the old names, so each name matches its role. Game behaviour must not change at all.

Right now World sorts a collected power-up by comparing its integer type against nine constants, tier1Limit to tier9Limit, in two places: checkPowerUps and getPowerUpImage. Each range maps to one effect. Up to 10 is the life item, which increments playerShip.shieldCount and draws lifeHealthImage. Then come coin blast, power bullet, shield, diamond, freeze, bullet speed, fire rate and fire power. A reader has to trace each branch to learn that "tier 4" means the shield. tier9Limit and tier10Limit are both 150, and tier10Limit probably is not read anywhere in the branches, so it mostly marks the top of the range.

The player-setup fields have the same problem. exitScheduled is the flag activateFirePower sets and FirePowerResetTask clears, and it is passed to playerShip.draw to choose the side-laser drawing mode. Nothing about it schedules an exit. shotCount and gunTier are the two values PowerBulletResetTask adds to restore playerShip.power, so they are really gun power and arrow power. gunStyle is the arrow count handed to Player. The local playerlevel in the constructor is the lives argument. The constructor also takes a parameter named Fire where the others use the iArrow and iGun form.

My plan is a pure rename. Each limit gets its effect's name, and the top one becomes lastTypeLimit, with every value kept. I also rename exitScheduled to sideLasersActive, shotCount to gunPower, gunTier to arrowPower, gunStyle to gunArrowCount, playerlevel to playerLives and Fire to iFire. I considered replacing the integer ranges with an enum of power-up kinds. That would change how items store their type and how spawning picks one, which is far more than a naming fix, so I keep the int thresholds and change only what they are called.

The rename has to reach past this file. gunPower, arrowPower and sideLasersActive are package-visible fields that the reset tasks read and write, so PowerBulletResetTask and FirePowerResetTask must switch to the new names in the same step or the build breaks. The constructor and restartLevel keep their parameter order and types, so callers passing positional arguments should need nothing. I still want to check GameScreen and any other caller to confirm the arguments line up with the new meanings. The comments must change too. The practice-mode note should read gun power 5, arrow power 2 and 3 lives. The restartLevel doc should say it builds a one-life Player. The activateFirePower comment should name sideLasersActive. Player's own parameter names probably deserve a look as well, so both sides use the same words.

The main trap is the practice-mode block. It assigns to the gunPower and arrowPower parameters, not the fields, because the fields were already set from the arguments above. After the rename the parameters and fields still share names. I must keep those assignments unqualified so they hit the parameters exactly as before, and not add "this." by accident. The other risk is swapping two limits during the rename. Either branch chain would then silently give the wrong effect or image, since they are just ordered ints.

Since behaviour must be identical, a test should fix the boundaries. Types 10, 11, 40, 41, 50, 51, 60, 61, 80, 81, 90, 91, 120, 121, 140, 141, 150 and 151 should each give the same effect and image as now. Anything above 150 should stay uncollected and show lifeHealthImage. A shield item picked up while the shield is already active should stay on the field. activateFirePower called twice should schedule only one reset, and that reset should clear sideLasersActive. In practice mode, the Player should be built with 5, 2 and 3 lives while the World fields keep the values passed in.